Process-wide state from an earlier test survives into later ones. AppsTest clears WorkManager's and the androidx start-up initializer's static singletons, which still hold an earlier test's application, just before it starts WorkManager. Other tests that simulate a fresh process never clear them. That cleanup belongs to "a new process starts", in the one place every test already uses for it, so all tests begin from the same clean slate.

Right now startWorkManager in AppsTest does two jobs. It uses reflection to null AppInitializer.sInstance and WorkManagerImpl.sDefaultInstance and calls WorkManagerImpl.setDelegate(null). Then it sets the application's processName to "ap.bpm" and sets up InitializationProvider. The reset is really about a stale process: those statics hold whatever application an earlier test started them with. That is the same concern StartUpTest.newProcess already handles for AppSettings, MultiRoleDelegate and OfflineFormSyncManager. Keeping the reset in AppsTest means only this one path is clean, and any other test that reaches WorkManager may see an old instance.

So I'll move the reflective reset into newProcess, which already runs from the @Before freshSettings. newProcess then has to declare throws Exception, and so does freshSettings. startWorkManager shrinks to the process-name and provider setup, and no longer needs to throw. Its Field, AppInitializer and WorkManagerImpl imports go away. The doc comment sentence about dropping an earlier test's instances moves with the code. I still need to check that AppsTest calls newProcess, directly or through its base class, before startWorkManager. Otherwise the reset would not happen there. A test should start WorkManager in two tests in a row and check that the second gets an instance tied to its own application.